The main screen's voice-room tab and the one-to-one voice match have no end-to-end coverage in the metaverse job tests. Today nothing shows that the voice-room tab lists its fixed tabs (Following, All, Hot) followed by the labels the backend returns, and opens on "All". Nothing shows that a user who starts matching gets paired with someone already waiting, exchanges user info with them over the call channel, and moves on to the call screen once the partner's info arrives, spending one ticket. Both flows need tests so regressions in them are caught.

The test class already drives metaverse screens through Robolectric against the in-process Backend and its MetaverseEndpoints. The most recent case checks that voice-room search shows "Night talk" and records the search history. The voice-room tab hosted by the main screen has no test, and neither does the voice match flow that sits behind VoiceMatchingActivity. I want one test for each.

For the tab, I host VoiceRoomFragment in a plain AppCompatActivity under android.R.id.content with commitNow. Then I find its ViewPager by R.id.viewPager. The backend's labels arrive asynchronously, so I wait until the adapter has more than three pages. At that point I assert the page titles in order: Following, All, Hot, then Chat, Music and Games. The last three are the labels I expect the fake backend to serve. That is an assumption to confirm against its fixtures before relying on it. I also assert currentItem is 1, so the tab opens on "All" and not on "Following".

For the match, I set up two real tokens. The first is the logged-in user's, read through UserViewModel2.KEY_TOKEN. The second comes from signing up "Ren". Each gets one ticket in MetaverseEndpoints.TICKETS, and Ren goes into MATCH_WAITING so the matching call has someone to pair with. After launching VoiceMatchingActivity, I wait for VoiceSignalingClient.instance to have a non-null session. The client sets that session only when engine.joinChannel returns 0, so a non-null session means the app side has joined. Then I read the room that MATCH_PAIRED recorded for Ren. This lets the test act as the partner without needing a second app instance.

Acting as the partner, I create a second RtcEngine with a handler that collects stream messages. It joins the same channel with the room's token and channel_id as Ren's uid. The assertion on the return value is 0, because a failed join would make every later step meaningless. After idling the main looper for about three seconds, I expect exactly one message, and it should carry the local user's name, "Aoi". This pins down that the app sends its user info once on joining and does not repeat it.

The partner then sends a type-1 message with Ren's id and name. In response the matching activity should start VoiceMatchCallingActivity with extra_target_user_info parsed into a VoiceUserInfo named Ren. I check the next started activity's component and that parcelable. Finally, TICKETS for me must drop to 0, so the match spends the ticket. I don't check Ren's count, because it is unclear which side the backend charges for the waiting user.

A few edge cases shape how I wait. If the fake RTC engine delivers stream messages through the main looper, the fixed three-second idle is what lets the handshake finish. If it delivers them some other way, the single() assertion could flake, so that delivery path still needs a look. The test also relies on VoiceSignalingClient being a process-wide singleton through getInstance. A leftover instance from an earlier test could already have a session set, so reset or isolation between tests probably needs checking. The imports this needs are ViewPager, the RTC engine classes, the match activities and data class, and java.time.Duration for idleFor.